Every time announcements are synced, ones the user has already read come back as unread, even when nothing about them changed. Only new announcements, or ones whose content changed, should show as unread; untouched ones should keep the user's read state.

The sync method in AnnouncementDao first works out which incoming announcements differ from what is stored. It marks those as unread with copy(isRead = false) and writes them via updateAnnouncements. It then passes the full incoming list to insertAnnouncements, which uses OnConflictStrategy.REPLACE. That last step is the cause. Any incoming announcement whose key already exists replaces the stored row wholesale, carrying whatever isRead the incoming object holds, probably the unread default. So unchanged, already-read announcements get reset. The earlier update of modified rows is redundant, since REPLACE overwrites them too.

Switching the insert to IGNORE fits the method's existing shape. Modified rows are already handled by the update, so the insert only needs to add rows that do not yet exist, and existing rows, including their isRead, stay as they are. I want to confirm that the modified list is built from the incoming content. If it is not, changed text would no longer reach the database. I also want to check other callers of insertAnnouncements, since they will lose replace semantics, and fix the comment.

A test should cover three cases on re-sync. A read, unchanged announcement stays read. A changed one becomes unread with the new content. A new one is added.